The playback progress on the capture screen does not build together with the new seek bar handling. The ticker that advances the elapsed time and seek bar while audio or video plays refers to the played offset and last-tick timestamp under names other than the ones the seek listener uses. Both must work on the same state. When the user drags the seek bar, the ticker should continue from the dragged position. It should not jump back or count the drag time as played. Each play that ends should still rewind to zero.

The ticker runs every 50 ms while a player exists, in both of its branches. While playing, it adds the wall-clock time since the last tick to the played offset and caps the sum at the player's duration. It writes the result to elapsedText and seekBar. When the player has stopped, it sets the offset back to 0 and resets the play icon or animation. It stores the current time as the last tick even while paused. It reads and writes these two values as playedOffset and lastTickTime on the activity. The new SeekListener calls the same two values played_offset and lastmillis. It sets them on a user drag after seekTo, so the next tick measures from the drag.

The activity's fields are probably declared as played_offset and lastmillis, since the seek listener is written against them. If so, the ticker's camelCase names point at nothing. I could rename the fields on CaptureActivity to the nicer camelCase names, but that means changing the seek listener and any other users as well. The smaller and less risky move is to make the ticker use the names the rest of the screen already shares. Before I do that, I still need to check the declarations in CaptureActivity and look for any leftover camelCase references elsewhere.

The rename must not change behaviour. The clamp to getDuration stays, and so does the reset to 0 once isPlaying is false. The timestamp is still updated while paused, so a resume does not count the paused time as played. I'll change both branches the same way, because they differ only in the variable names they use and in whether they stop the animation or reset the icon. A test should pin down three things. First, a drag followed by a tick moves progress forward from the dragged value by about one tick. Second, an offset near the end is capped at the duration. Third, the offset rewinds to zero after playback finishes.